The setting classes, starting with FlagSetting, read their current state under a field name that no longer matches how the shared state base is meant to be read. Reading and validating a setting should use that common field everywhere, so every setting type decodes its state the same way.

In FlagSetting, the getter returns stateValue multiplied by -1495011567. The validation method forces stateValue to OFF when ClientOptions.getSession(...).getSize(...) is below 2. If the decoded value is then neither OFF nor ON, it resets stateValue to getDefaultState((byte) 14) * -2056330767. The sibling setting classes follow the same pattern, with the same OFF/ON check or range checks against LEVEL_TWO, LEVEL_FOUR or 1. I am switching every read of the decoded state to value, keeping the same multiplier and the same comparisons. I am doing it across all of these classes at once, not only here, so no subclass keeps the old read. The writes to stateValue stay as they are.

Because reads and writes now use different names, I still need to check that value and stateValue hold the same stored state. This matters most in FlagSetting, where stateValue is written to OFF and value is read straight afterwards. If the two are separate fields, that forced OFF would not be seen by the check. A test should cover several cases. An out-of-range stored state must fall back to the default. A valid OFF or ON state must survive validation. The getter must return the decoded state after a write.